The Retrofit service interface in app.network is still called BelladorApiService, a brand-specific name that callers of ApiFactory.getDefaultApi have to import and declare. The request is to give it a neutral, generic name everywhere it is used, so the network layer reads cleanly and stays consistent across the app.

Right now BookBrowseAllQuotesActivity imports app.network.BelladorApiService and stores the result of ApiFactory.getDefaultApi(this) in a local of that type before calling getBookQuotes with a GetBookQuotesListRequest and enqueuing the BrowseAllCallback. Nothing about that behaviour needs to change. The only issue is the type name. Once the interface is renamed to ApiService, every import and every local declaration has to follow or the build breaks. I'm doing a straight rename rather than keeping an alias or a deprecated subtype, because a second name would just leave two spellings for the same service.

Other callers have to change along with this file: the reviews browse activity, BookDetailsViewModel and ClickActionListener all reference the old name. ApiFactory.getDefaultApi probably has to return the renamed type as well, and that still needs a look. The request arguments stay exactly as they are, including the ids sent as decimal strings and the type != ALL_QUOTES flag. A compile across all modules is the main check. Beyond that, a test that confirms the quotes request still reaches getBookQuotes with the same arguments would be enough.